The GUI test helper gives the target leaf "/staff/person/section" the name UNIT. That name hides what the leaf is, and the tests assert on dialogs and queries that say "section". I want the constant named after its path so the tests read plainly. The helper also needs tidying: imports, and a typing helper that nothing uses.

Jobs declares `UNIT = "/staff/person/section"`. The tests refer to that leaf as UNIT, yet their assertions expect the text "section". CorrespondenceTest expects "delete this mapping for section?", and QueryTabTest expects `<section>`. The mismatch makes a reader stop and work out which leaf is meant. The other constants (DNAME, FULLNAME, NUMBER) are named after the last segment of their paths. So I rename UNIT to SECTION rather than add an alias, and every use moves to the new name. In this test the uses are the `map` call and the assertion comparing `vc(...).getSourcePaths()` of the exported and reimported programs.

The string value stays the same, so the export/import comparison and the saved state that SaveLoadStateTest loads behave as before. The same rename has to go through CorrespondenceTest, QueryTabTest and SaveLoadStateTest. While I'm in Jobs, I import KeyEvent, Predicate and Container instead of writing fully qualified names. I drop the `type` helper and the JTextField import it needed. `select` calls `tab(2)` rather than setting the tab index directly. No new assertions are needed: the existing ones already check that the mapping survives export and import.